The Phase One and Phase Two dialogs take a start date, but their parameter names hide what that value is. Phase Two calls it `kBaseLine`, as if it were a baseline. Phase One calls it a JD date and documents it as JD, yet it is a Modified Julian Date. Both dialogs should name and document the value consistently, so callers pass the right kind of date.

Both dialog constructors take a single double and hand it straight to their panel builders. In `DialogPhaseOne` it goes into `pal.Djcal`, which fills the start field, and the stop field gets the value plus 182 days. `Djcal` probably expects an MJD, so calling the value `startJDdate` and documenting it as JD invites someone to pass a full Julian Date. In `DialogPhaseTwo` the name `kBaseLine` suggests a baseline parameter, which is confusing beside the `BaseLine` array the panel loads from `ModelBaseLine`. The value is really the same start date.

I am only renaming the parameter to one shared name and correcting the javadoc to say MJD. I am not changing its type or adding a conversion, so behaviour stays the same. Java callers pass the argument by position, so they need no edits. I still need to rename every use inside each panel builder's body. The inline example in Phase One that quotes 2460000.5 reads like a JD and still needs a look. A test should check that a known MJD gives the expected start and stop date strings.